Several activities carry misleading names copied from elsewhere. The back button field is called img_register_back outside the registration screen. The message detail callback names its parameter fillOrder, and there are numbered locals like formatter1. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In MessageContentActivity the back button is injected from R.id.back with click = "onclick", but the field is named img_register_back. That name probably came from a registration screen. ChangePasswordActivity, ContentUsActivity and ChangeUserNameAndPhoneAndMailActivity have the same field with the same wrong name, so I'm renaming it to back in all of them to match the view id. callGetContent receives a MyMessageDetail, yet the parameter is called fillOrder, which reads like an order object. I'll call it messageDetail. There is only one formatter, so formatter1 becomes formatter. The seconds-to-milliseconds handling stays as it is: append "000", then Long.parseLong. The empty-time guard stays too.

Renaming an @ViewInject field is only safe if nothing looks it up by name. Injection is keyed on the id and the click method name, so this should be fine. I still need to check for any reflection or references to the old field name. There is no logic change, so no new test is needed. A quick check that the back button still closes each screen and that message title, date and content still fill in should cover it.